There is no test covering the scan screen, where a user picks a TPMS box from a Bluetooth discovery list. A test is wanted that walks from the main menu through settings into scanning. It should check that only TPMS devices are listed, that a tap binds the device, and that the service then connects to it.

The helper that simulates a device turning up in discovery is `found` in ServiceTest. It gets a remote device from the default adapter, sets its name and type on the shadow, sends an ACTION_FOUND broadcast and idles. Because it is private and uses ServiceTest's `app`, a new scan test cannot reuse it. SensorBox already holds the shared test plumbing: `idle`, `connectedBle`, and the private `awaitClassicConnected`. So I'll move `found` into SensorBox as a public static method and pass the Context in, since SensorBox has no app of its own. ServiceTest then calls `SensorBox.found(app, ...)`.

The new test picks a classic device from the list. After that it has to wait until the service reaches state 2 and the connect thread has written its query. That is what `awaitClassicConnected` checks, so I'll make it public rather than copy its polling logic.

The scan test should pin down several things. An LE TPMS and a classic TPMS both appear, and a device named "PHONE" is filtered out. A tap stores `bind_mac` and sets `bind_isble` false. The classic connection is then actually made. The start and end discovery states are shown.